ListingStore and DealStore each carry their own copy of the same SharedPreferences-plus-Gson code for saving and loading a list as JSON. Every new store would repeat it, and a fix in one copy can easily miss the other. I want one shared way to persist and restore a JSON list that both stores use. Their behaviour must stay the same: the same preference files and keys, so data already on devices still loads, and a missing key must still leave the in-memory list untouched.

Today `ListingStore.save` opens the `listing_store` preferences and writes `Gson().toJson(listings)` under the given key. `load` walks three key/flow pairs (`saved_listings_json`, `own_listings_json`, `compare_listings_json`) and skips any key with no stored string. For the rest it parses the JSON with a `TypeToken<List<ListingItem>>`. `DealStore` repeats this almost exactly for `active_deals_json` in `deal_store`. The only differences are the element type, the preference file name and the keys loaded.

I'm moving this into two top-level extensions on `Context`, one to save and one to load. Each takes the prefs name, the key and the list or target `MutableStateFlow`. Saving can be an ordinary generic function, because `toJson` works from the runtime objects. Loading cannot. The `TypeToken` needs the real element type, so the load helper has to be `inline` with a `reified` parameter. If it weren't, `T` would be erased and Gson would fill the flow with maps instead of `ListingItem` or `ActiveDeal`.

Both stores keep their public `save(context, key, list)` and `load(context)` signatures, so callers should need no changes. I'd still check for uses of DealStore's `KEY` constant, which goes away in favour of the literal at the call site. I replace the pair loop with three explicit calls. That reads just as clearly and lets each call infer its own type. The missing-key case still leaves the flow's current value alone. Keys and file names must match the old ones exactly, or existing saved data would silently vanish.

A test should save and reload each store and check that the elements come back as the real data class, not maps. It should also check that an absent key leaves a preset flow value unchanged.